The player's "still in the race" flag is named as if it were a facing direction. Readers take it for a sprite-orientation switch when it really means the car is racing and has not yet lost on time or cars. The race, scene and actor code should read according to what the flag means. Gameplay must not change.

Right now GameScene sets Player.facingRight to true when a race begins. Each tick it clears the flag once raceTicks exceeds twice parTime(). It then calls finishRace when the stage is complete or the flag is false, and passes stageComplete && facingRight as the win condition. The field's own doc comment already says it means "the car is in the race". Only the name is wrong, and it leads to misreadings elsewhere. Actor comments, for example, describe frames offset by 11 as "facing left".

I'm renaming the field to inRace rather than adding a second flag, because a second flag would duplicate the state and could drift out of sync. The same pass gives other misleading names in Player clearer ones: posSaveY/groundLevel become checkpointY/checkpointX, playerState becomes respawnPhase, and worldMode becomes driveMode. Every reader and writer has to follow, and that includes Actor's setFrame, the marker and row drawing, and the comments there. The tests in RaceTest and PlayerTest should check that the flag goes false after the time limit or after wrecks, and true again on restart, exactly as before.